The switch-event alert bottom sheet no longer matches its layout. The view names it reaches through its binding (the notch row, and the positive button) no longer exist there, and the two buttons now seem to take their labels through a plain setter rather than a text property. So the sheet no longer builds or wires up its buttons. It needs to work with the current layout again: the same title, message, detail, labels and click handling as before. The negative button's fill should also follow the theme's main background colour rather than the pop colour, to match the rest of the app.

Right now the sheet sizes the notch row through binding.relNotch, setting its height to the 10dp dimension. It reads the display metrics from that same view, then takes a third of the system screen height away from it to get the peek height. It sets the positive label on binding.tvPositiveButton, styles it as a progress button, and puts it into its loading state on click. The negative label goes on primaryButton through its text property. The button's fill and rounded background come from ThemeColors.pop, with the accent colour as the stroke. Similar renames elsewhere in the project, such as in YesNoBottomSheet and the empty-screen views in BrowserFragment, suggest the generated binding names changed across several layouts. For this sheet, the fields are probably now container and secondaryButton.

I'll point every use at the current fields and leave the logic as it is: the notch sizing, the peek-height calculation and the loading state on the positive click. The buttons probably no longer expose a writable text property, so I'll set both labels with setText. Switching pop to mainBackgroundColor has to happen in both places that colour primaryButton, the plain background colour and the rounded drawable. Otherwise the second call, which replaces the background, would bring the old colour back. I'm not adding a new helper for the rounded drawable. AppUtils.createRoundedDrawable already does this job here, and I'll keep the scope to the renames and the colour.

The click handler still branches on R.id.tvPositiveButton. That needs a look against the id the positive button carries in the layout now. If the id changed along with the binding field, the positive click would never reach onPositiveClick. A test should cover several things: the sheet inflates, both labels show, the negative button's background uses the main background colour with the accent stroke, and a tap on the positive button shows loading and calls the listener with resultCode.